HomeFragment still reads its settings through the old PrefsUtils helper (getPref and its KEY_* version constants). The rest of the app is moving to a single PreferenceUtils helper, and this screen should follow. Two reads matter here: the isMeizu display flag and the stored remote, local and minimum version values used to decide whether to force the upgrade dialog. Both must behave as before. The flag is true only for a positive stored number. The forced upgrade runs only when the local version is below the minimum and a newer remote version is recorded.

HomeFragment touches preferences in two places. initDisplayConfig reads "isMeizu" through PrefsUtils.getPref and passes it to StringUtils2.parseIntOrZero. A missing or non-numeric value therefore counts as 0, and the flag is set only when the number is above zero. checkUpgradeDialog reads three values through PrefsUtils.getPref: KEY_REMOTE_VERSION, KEY_LOCAL_VERSION and KEY_MIN_VERSION. It compares remote against local, parses the minimum and local versions with Integer.valueOf, and calls UpdateChecker.getInstance().check(getActivity(), true, false, true) when the current version is below the minimum. Other screens (StartActivity, the org and school-friend registration steps, ImageUtil, InvitationCallback) are moving to PreferenceUtils at the same time, so this class has to move with them or it falls out of step with the rest of the app.

I'm doing a straight swap and leaving the logic alone. The import becomes PreferenceUtils and getPref becomes getPreference. The version keys map to PreferenceUtils constants: the remote key becomes VERSION_CODE_KEY, the local key becomes LOCAL_VERSION_CODE, and the minimum-version key becomes REMOTE_VERSION_CODE. That last name reads oddly for a minimum. Before I rely on it, I need to check in PreferenceUtils that REMOTE_VERSION_CODE really names the same stored key the old minimum-version constant did. I also need to check that whatever writes these values after the update check uses the same constants. If they differ, the forced-upgrade path would quietly stop firing. The "isMeizu" literal stays exactly as it is, because StartActivity still saves it under that name.

Keeping each expression the same shape keeps this reviewable as a rename. The `if` condition keeps its order and its null checks. Only the helper and the constant names change. The string key for isMeizu and the parseIntOrZero > 0 test also stay the same, so a missing value still leaves the flag false. I still need to search the project for any remaining PrefsUtils references, in this class and elsewhere, so that nothing still compiles against the old helper.

A test should pin the two documented behaviours. For the flag, it should store "1", "0", a non-numeric string and nothing at all for "isMeizu", and expect true only for "1". For the upgrade check, it should store a remote version above the local one and confirm the dialog appears only when the local version is below the stored minimum. The doc comment says a minimum of 11 shows the dialog and a minimum of 10 does not, so the test should use those same values to catch a wrong key mapping.